The dialog click listeners are hard to read. They declare local variables that are never used, such as `List list = CertificateListActivity.CERT_FIELD_NAMES`, `MainHandler.uiHandler` copies and `SiteCreateActivity.UNSET_CODE` copies. They also import classes only for those variables and name parameters `i`. Anyone tracing what each dialog button does has to wade through this noise. Tidy these listeners so only the meaningful code remains and the parameters have descriptive names, with no change in behavior.

In `DialogDismissClickListener.onClick`, each branch of the `kind` switch begins by reading a static field into a local that nothing uses. Case 0 and case 1 read `CertificateListActivity.CERT_FIELD_NAMES`. Cases 2 and 3 read `MainHandler.uiHandler`. Case 4 and the default branch read `SiteCreateActivity.UNSET_CODE`. Reading these statics has no effect on what the branch does, so I can drop them. Once they are gone, the imports for `Handler`, `List`, `MainHandler` and `SiteCreateActivity` are no longer needed. I'll also rename the constructor argument to `kind` and the click argument to `which`, matching `DialogInterface.OnClickListener`. The branch behavior stays the same. Case 0 dismisses and logs the discarded cert. Cases 1 to 3 and the default cancel. Case 4 returns without touching the dialog. I leave the comment about dismiss versus cancel in place.

The same kind of clutter sits in the sibling listeners, so I handle them together. In `CertificateReplaceClickListener` and `CertificateDialogClickListener` I drop the unused `CERT_FIELD_NAMES` reads and rename `str` to `selectedKey`. In `MainHandlerClickListener` and `SiteCreateDialogClickListener` I drop the pointless local aliases. Magic numbers become named constants: `Toast.LENGTH_LONG` for the literal 1, `Activity.RESULT_CANCELED` for 0, and probably `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. Those constants hold the same values, so behavior is unchanged. A test per `kind` should check whether `dismiss`, `cancel` or neither is called, so the cleanup is proven behavior-neutral.